When the hotspot job and the stats sending job run together in one job service, the hotspot job must still be scheduled again afterwards. Otherwise the captive portal notification stops arriving while the app is closed. The existing test only covers the hotspot job running alone.

Today hotspotJobNotifiesOfThePortalWhileTheAppIsClosed pauses the activity and schedules only the hotspot job. It then runs job 0 on its own through TestSupport.runJob and checks for the portal notification. That never exercises a WorkerJobService holding two workers at once. JobScheduler can do exactly that with the hotspot job and the stats job. If the service probably ties its rescheduling or finish handling to whichever job started last, the hotspot job would quietly stop recurring. The single-job test would not notice.

TestSupport.runJob now accepts several ids, starts them all on one service, and waits until the worker manager's list is empty. So I schedule the stats job too and run ids 0 and 1 together, with stats starting second. That order is deliberately the unfavourable one. Afterwards I ask JobScheduler for pending job 0 and expect it to be there again. That needs a JobScheduler import. The existing checks stay: the notification is still posted while the app is paused. The fix itself in WorkerJobService or WorkerManager still needs a look.